The product recommendation section of the store response is parsed into a holder type built for product detail data. Its fields don't match the recommendation JSON, so pic_url lands in `titles`, target in `ids`, the product id in `brandIds`, the title in `images`, and so on. Every getProductX accessor has to remember these mismatched pairings, which makes the code hard to read and easy to break. The product recommend section has the same shape as the big recommend section. It should be held in a structure whose field names match the JSON keys, and every public getter should keep returning the same data as today.

Right now `StoreParser` keeps `productRecommend` as a `ProductDetailData`. When it parses the "product_recommend" array, it puts each JSON key into whichever array of that type happens to have a usable element type. "pic_url" goes into `titles`, "target" into `ids`, "catalog_id" into `categoryIds`, "condition_type" into `stocks`, and "condition_value" into `sales`. "condition_name" goes into `names`, "id" into `brandIds`, "title" into `images`, and "love" into `statuses`. "pic_height" goes into `counts`, "pic_width" into `flags`, and "url" into `codes`. The public getters undo that mapping one by one. For example, `getProductTitles` returns `images` and `getProductIds` returns `brandIds`. The data that comes out is correct, but only because every getter mirrors the odd storage choice. Anyone changing a getter or the parse loop has to keep both sides in sync by hand.

The fix follows from what the parse loop already reads. Each item has a pic_url and a target. Target 0 adds catalog_id and the condition fields. Target 1 adds id, title, love, price and picture dimensions. Target 2 adds a url. That is the layout `BigRecommend` is meant to describe. So I'll declare `productRecommend` as a `BigRecommend` and build it with `new BigRecommend(this)`, the same way `bigRecommend` is built. The arrays I'll allocate are `catalogIds`, `ids`, `loves`, `picUrls`, `targets`, `urls`, `conditionTypes`, `conditionValues`, `titles`, `prices`, `conditionNames`, `picWidths` and `picHeights`, each sized to `productRecommend.count`. Each JSON key then goes into the field named after it, and the branches switch on `targets[i]` instead of `ids[i]`. I still need to confirm that `BigRecommend` actually has all of these fields with these types, including `double[] prices`, `int[] picWidths` and `int[] picHeights`. If any are missing, they have to be added to that class. That is the one place outside this file I expect to touch.

The other option the code offers is to keep `ProductDetailData` and rename or add fields on it. That would mix two different JSON shapes into one type and could disturb the catalog or detail parsing that uses it. Reusing the type that already models a recommend entry is the smaller and clearer step.

On behaviour, the getters must keep returning the same data as before. `getProductPicUrls` will return `picUrls`, `getProductTargets` will return `targets`, and `getProductCatalogIds` will return `catalogIds`. `getProductIds` will return `ids`, `getProductLoves` will return `loves`, and `getProductUrls` will return `urls`. The title, condition, picture-size and name getters move the same way. `getProductPrices` stays as it is, since the field is already called `prices` on both types. The null guard on `productRecommend` stays the same. Each branch fills only the fields for its target, so the other slots keep their default zero or null, exactly as before. Items with a target other than 0, 1 or 2 still only get pic_url and target. `checkCount(productRecommend.count, peArray)` is unchanged. `productRecommend.count` has to be set from the response before the arrays are allocated, as it is now. I'll check that the line setting it needs no type adjustment.

Callers outside this class might read `productRecommend` fields directly or depend on its type being `ProductDetailData`. That is probably not the case since the field is private, but I'll search for it.

A test should feed a "product_recommend" array containing one item for each target value and assert that every getter returns the expected values at each index. That means the id and title only for target 1, the catalog id and condition fields only for target 0, and the url only for target 2, with defaults in the other slots. It should also check that every getter returns null when the result code is non-zero and `productRecommend` is never built.